The permission popup that DropPermissionCallback opens over a card item is sized from the card container view, which the reworked card item layout probably no longer provides. The popup should instead take its width and height from the card item's whole view, with its size limits unchanged.

DropPermissionCallback builds the popup with a width of 70% of `cardContainer.width` and a height of the container height times `min(cardAnchors.size * 0.1f, 0.9f)`. Both are converted from pixels to dp through `Resources.getSystem().displayMetrics.density` with `+ 0.5f` rounding, then capped at 360 and 560. The card item layout seems to have been reworked alongside other dialogs, and `cardContainer` is probably no longer a field of `FragmentCardItemBinding`, so this reference breaks. I still need to confirm that in the layout file.

The root view is always present on any view binding, so `binding.root` is the base that needs no new id in the layout. I keep the 0.7 and 0.1 to 0.9 factors, the dp conversion and the 360 and 560 caps exactly as they are. Only the measured view changes. If the root has padding or surrounds extra content, the popup comes out a little larger than before, but the caps still bound it. Other uses of `cardContainer` probably need a check too. A test should open the popup with a few anchors and with many anchors. It should check that the width follows the root and that the height stops at 90% of the root and within the caps.